When the grammar pack list fails to load, the retry button appears. Tapping it should fetch the pack list again and show the packs, but nothing covers that path. A regression there would leave users stuck on the error view.

The existing test stops at the failure case. It answers "grammar/IAPList" with "null" and result -1, taps R.id.sub_container in the grammar list, and checks that retry_bt is visible on the next screen. It never checks what happens after the user presses retry, so the recovery path is unpinned. It still needs a look whether the packs screen actually re-requests IAPList on retry or only hides the error view.

I'm adding a test that first fails the request the same way and keeps a reference to the packs screen from Stand.next. It then queues a successful IAPList answer with one pack and clicks retry_bt. Last, it asserts that the first row of R.id.recyclerView is shown. The payload needs realistic fields, including backImg dimensions, so that binding the row doesn't fail. Checking isShown on the row, not just the adapter count, pins down that the error state is cleared and the list is visible.